On the water bill screen, if fetching a bill or submitting a payment hits a network error or returns a response that cannot be parsed, nothing happens. The progress dialog stays up, no message appears, and after a failed fetch the fetch button stays disabled, so the user is stuck. Payment requests are also resent automatically after a timeout, which could charge a customer twice. Failures should close the dialog and tell the user what happened. A failed fetch should be retryable, and a payment should be sent only once, with a warning to check transactions before paying again.

In WaterMain, fetchBill builds a Volley StringRequest. Its response listener parses JSON inside a try block, and the catch for JSONException only prints the stack trace. The ErrorListener is empty. The button is disabled before fetchBill runs, and according to the comment at the call site, only the failure branch inside the response handling turns it back on. So a transport error, a timeout, or malformed JSON leaves the progress dialog showing and the button disabled. The user has no way to recover short of leaving the screen.

Two payment requests follow the same pattern. One is stringRequestPay, built inside a click callback. The other is a separate method further down that builds a request named stringRequest. Both have empty error listeners and catch blocks that only print. Both use DefaultRetryPolicy(300000, 1, 1.0f). As the existing comment explains, this means one retry after a timeout, with a doubled 600000 ms timeout. For a payment that is risky. A timeout does not mean the server never processed the first request, so Volley resending it could submit the payment twice. The dialog can also hang for the whole combined time.

My fix has two parts. For the fetch request, the catch block and the ErrorListener will both dismiss progressDialog, call button.setEnabled(true), and show a short "Unable to fetch bill. Please try again." toast. A fetch is read-only, so retrying it is harmless, and I will keep its current retry policy. I will rewrite its comment so it describes the policy directly and no longer refers to the pay request, because the two policies will now differ. For both payment requests, the error and parse paths will dismiss the dialog and show a long toast saying the payment status could not be confirmed and asking the user to check their transactions before paying again. I will choose this wording on purpose. After a timeout or a garbled response, the payment may or may not have gone through, and telling the user "try again" would invite the same duplicate charge I am trying to prevent.

I will set the retry count to 0 on both payment policies and keep the 300000 ms timeout, so each payment is sent exactly once. The alternative is to keep retries and rely on the server to ignore duplicates. That would depend on server-side behaviour I cannot confirm here, so removing the client retry is the conservative choice. I will also update the comment at the fetch call site to say that both a failed fetch and an error now re-enable the button.

Edge cases: in the payment handlers I will not touch button state. Whatever enables or disables payment actions is probably managed elsewhere, and that still needs a look. The success path of stringRequestPay ends with finish(). The new dismiss and toast calls run only in the catch block and the error listener, so they do not overlap with that path. Callbacks that fire after the activity has finished could still touch the dialog. That risk already exists for the success path and I will leave it as is.

Tests should confirm the following. A fetch error, or unparsable fetch JSON, dismisses the dialog, re-enables the button and shows the fetch toast. Either payment request failing dismisses the dialog and shows the payment-status message. Both payment requests carry a retry policy with zero retries, while the fetch request still allows one retry.